The user search screen opens empty even when a contact list is passed in, so people see nothing until they type. Searching also has a problem: the shown list is rebuilt in the background while the list view still displays it. This can make rows flicker, disagree with what a tap selects, or crash the list. The screen should start with every passed-in contact visible. Each search should swap in its results cleanly, so that tapping a row always opens the contact shown there.

On startup the code reads `listVO` into `allUsers` and then calls `Collections.copy(allUsers, filteredUsers)`. That copies in the wrong direction. The destination is `allUsers` and the source is the still-empty `filteredUsers`, so nothing moves. The handler then tells the adapter to show an empty `filteredUsers`. What I want is for `filteredUsers` to start as a copy of everything, so I add all of `allUsers` to it. I keep it a separate list rather than aliasing `allUsers`, because the search needs the full set untouched.

The search task clears `filteredUsers` and then adds the matches one by one. This probably runs off the UI thread, since it posts back through `messageHandler` for the progress bar and for the adapter update. Meanwhile `filteredUsers` is the exact list the adapter holds and that `onItemClick` indexes into. The list view can therefore see the list empty or half-filled before `notifyDataSetChanged` runs. The fix is to collect the matches into a fresh local list, `result`. Inside the posted runnable I assign it to `filteredUsers` and then call `adapter.setItems` and notify. All changes to the shown list then happen on the UI thread, in the same step as the notify. Clearing and refilling under a lock would still leave the adapter briefly showing a list that no longer matches, so building a new list is simpler. `filteredUsers` must not be final for the assignment; the field declaration needs a check.

I leave the matching rules unchanged: numeric, Latin letters, or name. If two searches overlap, the one whose runnable runs last wins, which is acceptable. A test should check that the screen opens with all passed-in contacts listed. It should also check that a search narrows the list, and that tapping a row after a search returns the contact shown in that row.